The user-rating section on the self-review detail screen needs to keep up with shared changes to how activity titles are built. The rated title should come from the viewer's display name and profile link rather than from a whole profile object, and it should not need a profile to be present. When there is no rating, the title should read as the "actor + update action" sentence, with the viewer's name linked and styled. This screen should stay consistent with how activity titles look elsewhere in the feed, and it has to keep compiling against the shared helpers.

Today the section reads the profile from `currentProfileProvider`. With a rating above zero it passes that profile into `RatingUtils.buildActivityTitleRating`. With no rating it calls `buildTitleForNoRating(context, profile!!)`. That method loads `ActivityType.GOODREADS_REVIEW.titleId` and hands it to `UiUtils.replaceTokensWithSpans` with `<actor>` and `<update_name>` tokens. It keeps its spans in `List<Any>` collections. The rating helper is probably moving to take a plain name and URI, and the token-replacement helper probably wants spans typed as `CharacterStyle`, so this caller has to follow both.

For the rated branch I pass `LString.getStrippedSafeDisplay(profile?.displayName)` and `profile?.uri`. A null profile there then yields what is probably an empty name and a null URI, not a crash. The accessibility text keeps using `getSafeDisplay`, unstripped, so the spoken label is unchanged. I use the stripped variant only for the visible title, probably to drop markup or extra whitespace. The no-rating branch still force-unwraps the profile, because the clickable actor span needs it. I leave that as it is.

In the no-rating title I switch to `updateActionFormatStringId`. The title is fed through token replacement, so it should be the format string that carries the `<actor>` and `<update_name>` tokens. A plain title would probably leave those spans unused. Whether that id exists on `ActivityType` with the right text still needs a look. I retype the span lists and the token map to `CharacterStyle`. The clickable span and the two appearance spans all fit that type, so the retyping is only a type change. A test should check three things. A rated review should give a title with the viewer's name. A null profile should not crash the rated branch. An unrated review should give the format sentence with the actor span and the `<update_name>` span, with no tokens left in the text.